The generated data classes name the same two parameters of their deserialize, clone and copy methods differently from class to class. The map is called idMap, typeBindings or attrValues, and the int is called flags or childrenDisposition, even though every class passes them through to the same shared utilities with the same meaning. That makes the code hard to read and search, and the names suggest meanings the values do not have. Every class should use one consistent, descriptive name for each of the two parameters, including in comments, and behaviour should not change at all.

In AppServerEntry the map argument that runs through deserializeContents, all four clone overloads and copyFrom is called idMap. The int that selects how persistence state is copied is called flags. Other generated classes pass the same arguments to the same DatastoreUtilities and Utilities calls under other names. CdmXPathPropDef_Base uses typeBindings. CapabilityList_Base uses attrValues in some methods, valuesMap in its static clone, and childrenDisposition for the int. The values are the same kind of thing in every class; only the labels drift, and none of them says what the values are.

The cause is that the classes were written or generated separately, and nothing held the parameter names to one convention. "idMap" suggests the map holds only identifiers. "flags" suggests a bit set, but the value is a plain state selector: the two-argument clone passes 1 and dhClone passes 2, and CommonDataHolder.dhCopyStateFrom uses it to decide how holder state is carried over. The name clonePersistenceState describes that role, and valuesMap matches the name CapabilityList_Base already uses in its static clone, so I am standardising on those two.

I am choosing a pure rename over a shared wrapper type or constants for 1 and 2, which the repeated literals might invite. Those would change signatures and call sites across many classes, and the goal here is consistency with no change in behaviour. Java parameter names are not part of a method's signature, so renaming them cannot break overriding, interface implementation or callers. The literal values 1 and 2 stay exactly where they are.

The comments must be updated as well, or they will keep the old vocabulary alive. In deserializeContents, the note about replacing a null map with an empty one should refer to valuesMap. The note on the two-argument clone should say clonePersistenceState 1 versus 2. The dhClone comment should describe an empty values map and clonePersistenceState 2. The null check in deserializeContents still replaces a null map with Utilities.emptyMap() before DatastoreUtilities sees it. In the static clone the order stays the same: dhSetIgnoreChanges(true), then copyFrom, then dhCopyStateFrom, then tracking back on, then deserializationComplete.

The same rename has to go through the other generated bases: CdmXPathPropDef_Base, CapabilityList_Base and probably every class built from the same template. Some classes also have oddly named serialization parameters, such as op and of in CdoIntendedPolicy_Base, and those can be renamed to parent and object in the same pass. Any generator template that emits these methods probably needs the same new names, or the next regeneration will bring the old ones back; that still needs a look. I also need to check that no method body in any touched class uses a local or field that would clash with the new names.

Because nothing should behave differently, tests need to confirm that behaviour is unchanged rather than test anything new. Cloning an AppServerEntry through clone(deser, map) and through dhClone should give the same field values and holder state as before. The clone should not be marked as edited by the field copy. deserializeContents called with a null map should still work without error. For the other renamed classes, the existing round-trip serialize/deserialize tests should keep passing, and a full compile of the project is the main check that no reference to an old name is left behind.